The chat room vote test taps the interactive tools button, the vote icon and the vote button by calling performClick on them directly. That click goes through even if the view is hidden, not laid out, or placed off the screen. So the test can pass on a screen where a real user could never reach these controls. The test should only succeed when each tapped control is actually shown to the user, as it would need to be for a real tap.

In organiserStartsAVoteAndAParentVotes, three taps go straight to performClick on the view: ivInteraAtiveTools in the chat room, the first child of the icons list, and tv_vote in KidsPartyVoteActivity. performClick has no check on visibility, so if one of these views were gone or invisible the flow would still move forward and the test would report a working feature. The row taps already go through Kids.tapRow. That helper wraps the target in AppRun.shown, and it is being made stricter, so it also scrolls the target into view and asserts a global visible rect. The direct clicks are the remaining gap.

I plan to wrap each of the three direct clicks in AppRun.shown(...) before performClick, to match the pattern tapRow already uses. I am not copying tapRow's full scroll-and-rect check into every call here. These three views are probably fixed controls and not rows in a scrolling list, and a simpler assertion is enough for them. Still, if tv_vote sits below a long list, it may need the same on-screen check later, and I should look at the layout to decide. AppRun.shown returns the view, so performClick can be chained onto it. This assumes shown fails on an undisplayed view. I still need to confirm that in AppRun. Once the wrapping is in place, the test pins down that each of the three controls is shown when tapped. It also still checks that the vote request carries v1 and s2 but not s1.